The ad-unit selection helper class is hard to read and noisy under the IDE's inspections. It refers to the module type by its fully qualified name every time. It declares loop counters outside their loops and reuses one counter across several loops. Inside the rate and priority loops it keeps reassigning the input list to the ready list. It also has a throwaway alias for the available list and an unused list in the last check. I want this cleaned up with selection results exactly as they are now, so later fixes to the selection rules are easier to review.

Today the helper names the module type as the fully qualified com.quavoto.plugins.module.products.Module in three places. In each, it reads the module from a product and then checks it for null or for EmptyModule before calling isLoadReady. The three scanning methods all declare int i = 0 before the loop and then write for (; i < uDataArray.size(); i++). The selection method goes further: its rate-total loop, its weighted-pick loop and its minimum-weight loop reset that same i, and each of them assigns uDataArray = ready on every pass before reading from uDataArray. Nothing is wrong in what it computes, but to see that, a reader has to notice that the input list has been swapped out from under them.

The fix is mechanical. I import Module and use the simple name. An explicit single-type import shadows java.lang.Module, so there is no ambiguity, but I still want to confirm that no other Module class is imported into the file. I scope every counter to its own for statement. The three later loops read ready directly and stop overwriting uDataArray. The fallback block uses available directly instead of the uDataList alias, and I drop the can_use list, which is allocated in the last check and never used. I considered keeping a single shared counter and only removing the reassignment. Per-loop counters are cleaner, though, because nothing reads i after any of these loops ends.

The one thing I check carefully is the reassignment of uDataArray. Once I stop pointing it at ready, any later read of uDataArray in that method would see the original filtered list instead of the ready set. As far as I can tell, every later read goes through ready, and the method returns a ControlItem from ready or null. Removing the alias in the fallback is safe for the same reason: uDataList and available are the same object. Whether available can be empty when ready is empty is a separate question that needs a look on its own. This cleanup changes nothing there either way.

The documented behaviours stay as they are. A unit with no module ends the all-units scan with false. The random fallback can return a unit that is not loaded. Rate mode draws a random value below totalRate and walks the cumulative sum. Priority mode logs each weight and keeps the minimum below 9999. I am not touching any of those conditions or bounds, and any change to them belongs in its own reviewed change. The LogHelper.printI call in the priority loop also stays.

This fits a broader tidy-up across the plugin code. The same pass adds a diamond operator, uses instanceof in place of isAssignableFrom, uses varargs getMethod calls, drops an unused Timer, and replaces the literal 100 with the shared permission request constant. The PluginAPI wrapper around checkCanPlayAtPosition does not change, so callers of this class need no edits. I still want to build the whole module to catch an import clash or a missed reference.

Tests should pin down that behaviour is identical. For the selection method, rate mode with controlled randomness should return the same unit for a given random value, and priority mode should return the lowest-weight ready unit. When no unit is ready, the result should come from the available list. The posId filter, including Integer.MAX_VALUE meaning no position, should still exclude units that fail checkCanUseInPos. For the boolean checks, a ready unit should give true, and a null module or EmptyModule should give the same results as before.